Several local variables in the two-argument dispatcher have generic names that hide what they hold. The `openUrl` branch uses `str1`/`str2` for what are really a URL and a page title. The string-search branches name each candidate `str`. Readers have to trace call sites to understand these values. The names should say what each value means, with no change in behaviour. This is part of a wider cleanup of naming across the app.

In `BiDispatch`, kind 1 casts `p1` to a non-null String and `p2` to a nullable String. It then passes both to `CommonUtil.openUrl` along with the `SplashActivity` target. From that call, the first value is clearly the URL and the second an optional title. Naming them `url` and `title` says this directly. It also keeps the nullability visible: a missing title is allowed, a missing URL is not. In the two search loops, the lambda passed to `strings.firstOrNull` is called with each candidate string. It uses `regionMatches` at index `i` with case sensitivity on. Calling that parameter `candidate` separates it from `sequence`, the text being searched.

This is a rename only. The casts, the argument order to `openUrl`, and the `regionMatches` arguments (offset 0, index `i`, the candidate's own length, `false` for ignoreCase) all stay exactly as they are. The comment about earlier list entries winning over longer later ones still holds. I considered merging the two identical search lambdas, but that would go beyond a naming pass, so I leave them separate. Other classes get similar renames in the same pass. A test should confirm that `["a", "ab"]` on "ab" still yields (0, "a"), and that a null title still reaches `openUrl`.